The preview item fragment misbehaves in two ways. On no-touch devices, pressing Enter while an image item is showing can crash the app, because key handling assumes a video player exists. Also, the media info cursor opened to read file size and date-added is only closed when it has rows. An empty result or a parse failure leaves it open and leaks it. Key events on non-video items should be ignored without crashing, and the cursor should always be released whatever happens while reading it.

In `keyEvent` the only guard is `CalendarUtils.isNoTouchDevice()`. After that the method touches `playIcon` and the player whenever Enter arrives. The comment there says `player` and `playIcon` are only assigned in the video branch of `onViewCreated`, so for an image item they are still null and the first Enter throws a NullPointerException. I am adding `player != null` to the same condition. That drops every key event for non-video items, which is correct because nothing else in the method applies to them. Checking `playIcon` as well would be redundant, since both are assigned together in the video branch. Adding an `instanceof` or item-type check would repeat the knowledge that `player` already carries.

In the info section, `cursor.close()` sits inside the `moveToFirst()` branch, after the do/while. The cursor stays open in two cases: when it is non-null but has no rows, and when `Long.parseLong` throws on a null or malformed SIZE or DATE_ADDED column. I am wrapping the loop in try/finally and closing the cursor in the finally block whenever it is non-null. I chose this over try-with-resources because the cursor is created earlier and can be null, so the explicit null check keeps the current shape. The loop body, the seconds-to-milliseconds multiply, and the date formatting stay as they are. A parse exception still propagates as before; only the leak goes away.

A test should send an Enter KeyEvent to an image-item fragment on a no-touch configuration and expect no crash and no change in visibility. It should also confirm that video items still toggle `playIcon` from `paused`. For the cursor, a mocked empty cursor and a cursor whose SIZE column fails to parse should both end with `close()` called exactly once.